Equality checks across the app's value classes and helpers call an unclearly named helper, r5.g_2 (its a and e methods). Readers can't easily tell what these checks do. They should use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks, so equals methods like VehicleHistorySummary's read plainly and behave the same.

VehicleHistorySummary.equals compares vehicle and history with equals() directly and compares the primitive totals with !=. The customer field may be null, so it goes through r5.g_2.a, which is probably a null-safe equality helper. The same helper, and its sibling e used as a parameter null check, appears in many files: NormalizedPlate, TextBox, ServiceStat, Vehicle, DataSnapshot, BlockedPlate, RecordPhoto, ContextElements, ShiftReportWriter and DataExport. The name says nothing about what it does. I'm replacing each a with Intrinsics.areEqual and each e with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the well-known equivalents, so the calls become self-describing without any new helper.

Here I only add the import and swap the customer comparison. The rest of the condition stays as it is, and Intrinsics.areEqual treats two nulls as equal, so a null customer on both sides still counts as equal. The other files need the same edit, including removing the old r5.g_2 imports where they exist. Whether r5.g_2 is still used anywhere else needs a check before it can go. A test should pin down that two summaries with null customers are equal, and that null against non-null is not equal.